The OnlineMapTileSource constructor calls its second parameter `settings`, but it is a ResourceProxy.string resource identifier, not settings. The misleading name confuses anyone who reads or calls this constructor. It should be named for what it holds, and behaviour must stay exactly as it is.

OnlineMapTileSource extends XYTileSource. Its constructor takes a name, a ResourceProxy.string, zoom bounds, tile size, a filename ending and base URLs, and passes all of them straight to super. The ResourceProxy.string argument is named `settings`, which suggests a configuration object. Its type says it is a resource identifier, so I am renaming it `resourceId`. This matches the other poor names being tidied up alongside it, such as `string` becoming `bytes` in md5Hex, `i` becoming `actionId` in onEditorAction, `sz` becoming `memoryClass`, and `lp2` becoming `buttonParams`.

The parameter is only forwarded to the superclass constructor in the same argument position, so the rename touches just the signature and the super call. Java callers pass arguments by position, so no call sites need changes. Javadoc or reflection that mentions the old name might still need a look. Nothing behavioural changes, so the existing build and any tests that construct this tile source are enough to confirm it.